Deleting a garden plot goes through a confirmation dialog that is built with unreadable single-letter builder calls and a cast into the builder's internal parameters just to set the message. The dialog should be built with the standard Material builder API (title, message, confirm and cancel buttons, show). The behaviour must stay the same: confirming deletes the plot, cancelling only dismisses, and any other kind edits the plot.

PlotDialogClickListener branches on kind. Kind 0 opens a confirmation dialog. Its builder is constructed and driven through opaque methods like s, q, n and j, and the message is set by casting builder.m to e_2 and assigning its f field. That cast relies on internals that nobody can read or maintain. I'm replacing all of it with MaterialAlertDialogBuilder: setTitle(2132017549), setMessage with the formatted plot name, setPositiveButton wired to a new PlotDialogClickListener with kind 1, setNegativeButton with a null listener, then show(). This matches how the perennial removal dialog is being built, so the two dialogs behave alike. The resource ids stay as they are. Kind 1 still deletes in fragment.lifecycleScope, so the deletion is still cancelled if the fragment is destroyed.

For kind 1 I'm switching from an inline lambda to launch(block = GardenPlotSuspendAction(fragment, plot)). That class probably needs to exist as a suspend block that calls deletePlot, so I still need to check it. Any other kind still calls editPlot. A test should check three things. Kind 0 shows a dialog whose message contains plot.name. The positive button leads to deletePlot being called exactly once. The negative button deletes nothing.